The parameter names in FileAgeComparator (imagepicker, obj, obj1, file, file1) are opaque and make the constructor and comparison methods harder to read and maintain. The class should use descriptive parameter names with no change in how files are ordered.

Right now FileAgeComparator stores an ImagePicker passed in as imagepicker. compare(Object obj, Object obj1) casts both arguments to java.io.File and delegates to compareModified(file, file1). That method orders the files by Long.valueOf of lastModified() using compareTo, so older files come first and a missing file, which reports 0, sorts first. The only problem is that obj1 and file1 do not say which argument is which. I will call the comparison arguments first and second, and name the constructor parameter picker, assigning it through this.picker. That matches what I am doing in similar classes, such as UnsubscribedNotifier's constructor and the onClick parameters in EspCancelListener.

This is a rename and nothing else. The casts, the fully qualified java.io.File (needed because the package has its own File class), the comparison expression and both comments stay the same. Callers pass arguments by position, so they are unaffected. A test should check that an older file sorts before a newer one and that a missing file sorts first.